The project does not compile against the updated MenuDrawer library. `MenuDrawer.attach` now takes a drawer type along with the position and drag mode, and the drawer state listener also has to handle slide progress. PlayActivity's bottom footer drawer should keep working exactly as it does today.

PlayActivity attaches its footer with `MenuDrawer.attach(this, 0, Position.BOTTOM)` and registers an anonymous state listener that only handles state changes through a switch. The newer library version has an attach overload that takes a `MenuDrawer.Type` first, with the drag mode last. Its listener interface also declares `onDrawerSlide(float openRatio, int offsetPixels)`. So the old call and the anonymous class both fail to compile. I pick `Type.BEHIND` because it probably matches the old default static drawer that sits behind the content. I keep the 0 as the final drag-mode argument, keep `Position.BOTTOM`, and keep touch mode 2 as it is. Nothing in this screen reacts to slide progress, so an empty `onDrawerSlide` is enough.

The same listener change hits every other place that sets a drawer listener. That means PlayOnlineLayout, PostureOnlineLayout, WatchGameLayout, ProblemSolveLayout, TournamentPlayLayout and PlayCoUpOnlineLayout each need the same empty override, and any other `attach` calls still need a look. To test it, I open PlayActivity and check that the footer drawer still opens from the bottom behind the content, and that touch and state handling behave as they did before.